The settings interface and the code around it still type timestamps with the project's own `Timestamp` type, and zones with `Zone`. Everywhere else the code is moving to kotlinx-datetime. We want the settings setters, request and response models, and view models to take and carry kotlinx-datetime instants, so that callers stop converting between two time types. Stored values must still read back the same way.

`DataProvider` declares four setters that take `Timestamp`: survey declined, survey opened, last in-app review displayed, and first launch. `SettingsRepository` writes each one with `value.toString()`. Its `readSetting` parses stored strings with `Timestamp.parse` and turns a parse failure into a successful null. The getters still return `Long?` or `String?`, and one of them maps the parsed value with `toEpochMilliseconds()`. So I only need to change the setter parameter types to `kotlinx.datetime.Instant`. The getter signatures stay as they are.

The risk is the stored format. Old values were written by `Timestamp.toString()` and will now be parsed by `Instant.parse`. They are probably the same ISO-8601 form, but I still need to check, because any mismatch turns existing settings into null without any error.

`Timestamp` is used outside this interface as well, and those uses have to move with it: serializable models such as `AdherenceExplanationsQueryRequest`, `PartialDayDate`, `ShiftTradeRequest` and `ShiftTradeActivity`, `ReviewTimestamp`, and `ScheduleViewModelV2`, where `Zone.systemDefault()` becomes `java.time.ZoneId`. For the `@Serializable` models, I should confirm that `Instant`'s default serializer produces the same JSON the API expects.

A test should write an `Instant` through each setter and read it back. It should also show that a string stored in the old format still parses, and that an unparseable value gives a successful null.